On the profile screen, when the balance answer lacks both a usable credit value and a points value, the app is meant to retry a few times and then tell the user "Unable to retrieve points balance." Today that message never shows. The app keeps asking instead, because the QR code that arrives in the same answer wipes the retry count. The user should get the balance message after the retries run out. The screen should also stop being called back by its host activity once its view is torn down.

In the `onResponse` handler, the balance branch falls into its else case when `credit` is unusable (missing, or `Constant.CREDIT_SYSTEM` is off) and `points` is absent. There it bumps `retryCount` and calls `refreshQrCode()` at once. Once `retryCount` exceeds 3, it shows the message instead. Execution then carries on into the QR handling of the same response. When a QR string is present, that code sets `retryCount = 0`, so the balance counter never climbs past 1 and the message is never reached. The retry loop just keeps going. When the QR is absent, the QR else branch runs its own check on the same shared counter, so one response can be counted twice.

I want a local `balanceMissing` flag, set in the balance else case. When it is set, the QR branch still renders the code, but it neither resets the counter nor does its own failure handling. The balance path alone then decides when to retry and when to report. I considered giving each path its own counter, but that is a wider change. This way keeps the shared counter and just stops the two paths undoing each other in one response. The comments need updating to say this.

Separately, `onDestroyView` should clear the listener it registered on `HomeActivity` with `setmListener(null)`, so the activity stops calling into a fragment with no view.

For the test, turning `Constant.CREDIT_SYSTEM` off probably makes the test server's answer lack a usable balance. It should then assert the balance message appears. The shared test setup must restore `CREDIT_SYSTEM` to true so other tests are unaffected.